When the resume action copies the RCU checkpoint object into the RCU log location and the copy fails partway, the file channels are left open and their handles leak. Both source and target channels should always be closed, whether the copy succeeds or fails.

Right now the copy of RCUCheckpointObj opens srcChannel from a FileInputStream and targetChannel from a FileOutputStream. It calls transferTo and then closes both channels one after the other. If opening the target throws (for example, the log location is not writable) or transferTo throws, control jumps to the IOException catch and neither close runs. Even on the normal path, an exception from srcChannel.close() would skip targetChannel.close().

I'll nest two try/finally blocks. The outer one closes srcChannel once it has been opened. The inner one closes targetChannel once it has been opened. The catch that logs "Cannot copy RCUCheckpointObj" stays where it is, so errors are still reported the same way. Try-with-resources would be tidier, but I'm not sure which Java level this project targets, so explicit finally blocks are the cautious choice.

One edge case remains: if opening the source fails, there is nothing to close, which is correct. A test should force the target open, or the transfer, to fail and then check that the source channel ends up closed.